In the list screen, deleting rows quickly is unreliable. If I confirm a second delete before the first one's reply comes back, the first reply removes the row from my second confirmation, and the second reply removes whatever row now sits at that position. The wrong rows disappear from the list even though the server deleted the right ones. Each reply should remove exactly the row it was sent for. Separately, when the list request does not succeed, the screen should show a failure message.

Today the confirm handler stores the clicked index in the single field `removeposition`. `deleteData` later calls `listDate.remove(removeposition)`. A second confirmation overwrites the field, so the first reply uses the wrong index. Index-based removal also goes wrong once the first removal shifts the rows after it. The field's own comment already describes this overwrite.

My fix is to store the row itself, `listDate.get(position)`, in a FIFO list at confirm time. Each `deleteData` reply takes the oldest entry and removes it by object. I take the entry before parsing, so a non-"200" reply or a JSON exception still uses up its slot and the queue stays matched to the requests. This relies on replies arriving in the order the requests were sent, which seems likely for this request helper but still needs a look. A reply when the queue is empty gives null, and `remove(null)` on the list is a harmless no-op. Removal by object uses `ArrayList` equality, so two rows with identical contents are interchangeable, which is acceptable. If a refetch replaces `listDate` in the meantime, a missing row simply isn't removed, instead of deleting an unrelated index. A delete whose request fails without ever calling `deleteData` would leave a stale entry, and I need to check how the request helper reports those failures.

In the list-response handling, I'm adding a "操作失败" toast next to where the progress bar is hidden in that branch. A test should fire two confirmations, deliver the replies in order, and assert that both original rows are gone and no others. It should also check that a non-200 first reply keeps its row and still lets the second reply remove its own row.